The live chat screen can get stuck when the order update request fails: the loading indicator stays up and the chat window never appears. Stale or incomplete saved chat info can also still be used after it has been cleared from storage. Users should always reach the chat window, failures should be logged, and nothing should run once the screen is closing.

In the order-update callback passed to TransactionPView().updateOrder, onDataResultThrowable is empty. When the request errors, hideLoading is never called and the chat view is never shown. The user is left on a spinner. The other failure callback near it already calls hideLoading, showChatView and loadChatWindow. I will mirror that here so a failed update falls back to opening the chat anyway. I will also log a "send_message" failure event through BuriedTool with the orderNo and the error message, so failures can be tracked.

Both failure callbacks can fire after the activity is gone, and touching views then is risky. So each one first checks isDestroyed() || isFinishing() and returns early. Separately, when the saved chat info is incomplete, for example when chatId is empty, the code removes it from SPUtils but keeps the in-memory chatInfo object. I will set chatInfo to null there, so later code treats it as absent rather than reusing the bad data. That later code still needs a look to confirm it handles null. A test should check that a failed update hides loading and shows the chat, and that a destroyed activity does nothing.